Reporting a room for explicit content sends the wrong reason to the server. The report is filed as a fake profile (reason 2) instead of inappropriate (reason 3), and a fake-profile report gets the inappropriate code. Each room report should carry the reason the user picked, so moderators see what the complaint is actually about.

In RoomReport the two factories have their codes swapped. reportFakeProfile builds its AutoValue_RoomReport with INAPPROPRIATE, and reportInappropriate builds it with FAKE_PROFILE. So a user who picks "explicit content" on ReportRoomActivity probably goes through reportInappropriate and ends up sending the fake-profile code. The factory doc says each factory fixes the reason code, so the fix goes in the factories: swap the constants back. Remapping the radio buttons in the activity would leave the factory names lying. The reportScam factory and the null-id NullPointerException behaviour are not touched. Other callers of these two factories may need a look, in case any of them was written to work around the swap.

The test should go through the real user flow against the fake API. A lister creates a room and a seeker opens it. The seeker triggers action_report_room from the toolbar, taps radio_button_explicit_content, and submits. The test then asserts that the seeker's stored roomReports entry for that room has reason 3, which pins down the exact wire value and not just the enum.